On the university support screen, each submitted ticket's card shows its title and status with the label stuck straight onto the value, without a proper separator. The cards should read like "Title: Hall ticket not issued" and "Status: Open", matching how the same labels should appear elsewhere in the app.

The test for submitting a support ticket builds its expected text the same way the app does. It takes the string resource for R.string.Title or R.string.status and appends the raw value. That means the test passes whatever those resources contain, including a missing colon or space. So it can never catch the run-together text the user sees. The same pattern appears in the ticket details status, the "Jobs found" toast and the activation toast. Those tests need the same treatment, and their screens probably need the same fix.

I will pin the literal rendered text instead: "Title: Hall ticket not issued" and "Status: Open" on the first row. Building the expectation from getString again would only reproduce whatever the app does. On the app side, a format string with a placeholder probably fits better than hand-added spaces, since word order and punctuation can then vary by translation. The test must confirm that the exact separator appears in the card's title and status views after submission.